The fragment pager adapter no longer matches the contracts it implements. The title, adapter-utility and UI-handler mixins have moved to readable method names. The UI-handler owner now stores its handler as a `scala.Option<Handler>` and takes a plain setter. The adapter still uses the old mangled accessor names, the old helper entry points and the old optional type, so it falls out of step with the rest of the module. It should build against the current contracts again and behave as before: the same titles, the same entry lookup, and a usable UI handler.

Right now the adapter implements `UiHandlerOwner`. Its constructor runs a chain of mixin initialisers ending with `UiHandlerOwnerMixin.init(this)`, and it keeps its handler in a `V_2<Handler>` field. That field is assigned through a long mangled setter named after the old owner trait. The title mixin's state works the same way: `mId2title`, the super-title bridge and the `notifyDataSetChangedRunner` setter all use mangled names. The page-title, received-title and `optIndexOf` calls go to helper methods under their old names.

The need comes from the contracts around the adapter. Other UI-handler owners such as the web view client now expose `getUiHandler()` and `setUiHandler(scala.Option<Handler>)`. Call sites read the handler with `.get()` rather than `.o()`. The title mixin and the adapter utilities now expose readable names such as `idToTitle`, `getPageTitleSuper`, `setNotifyDataSetChangedRunner`, `getPageTitle2`, `getTitleEntries`, `receiveTitle` and `indexOfEntry`. This class has to follow all of that. Otherwise it either fails to compile or is initialised through entry points that no longer do the same work.

I implement the mutable owner contract with a plain `setUiHandler` and change the field and getter to `scala.Option<Handler>`. I don't keep the mangled setter with a raw type beside it, because that would leave two shapes of the same contract in the codebase. I also don't wrap the handler in `V_2` and convert at the boundary, because callers already expect a `scala.Option` and call `.get()` on it. `removeAt` and `removeItem` follow the same optional type so the adapter does not mix the two. They still build their result with `V_2.of(...)`, so I need to check that this result fits the `scala.Option<Object>` return type. `getReceivedTitle` and `optIndexOf` keep returning `V_2`, matching their interfaces as I read them.

Order in the constructor matters. The existing comment says the mixin init calls run before `name` is assigned, so `sectionName()` returns null while they run. I keep the same sequence. First the primary-item clear, then the proxy, factory and entry initialisers, then the title initialiser, then the UI-handler initialiser, and only then the name. The handler field stays null until `initUiHandler` runs, and the title map stays null until `initTitles` runs. Nothing in the constructor should touch them earlier. `getPageTitleSuper` still forwards to `super.getPageTitle(position)`, so the title mixin's fallback for pages without a received title is unchanged.

Beyond this file, other owners and callers must move together. Any remaining `.o()` on a handler becomes `.get()`. Any other implementer of the title mixin needs the same accessor renames. Code that called the old `AdapterUtils`, `TitleReceiverKt` or `UiHandlerOwnerMixin` names will probably need the same updates, and I still have to search for them. The import of the old mixin class goes away, replaced by the new owner interface and its initialiser.

A test should build the adapter over a stub base adapter and check several things. The UI handler getter returns a defined option after construction. `onReceivedTitle` followed by `getPageTitle` returns the received title. A position without a received title falls back to the base adapter's default title. `optIndexOf` finds an entry that is present and returns an empty result for one that is not. `removeAt` and `removeItem` return a defined result for an existing section. It should also show that the constructor completes without touching `name` during mixin setup.